In ColumnarView's setup code, the Rect that holds measured text bounds is called `dex`. The name says nothing about what it holds, so it slows down anyone reading how the text heights are worked out. It should get a descriptive name, and drawing must behave exactly as it does now.

Right now one Rect, `dex`, is filled by `text_number_paint.getTextBounds("1", 0, 1, dex)` and its height goes into `textNumberSizeHeight`. The same Rect is then filled by `text_paint` and its height goes into `textSizeHeight`. The name `dex` is unclear and does not say that it holds measured text bounds, even with the nearby comment about keeping vertical room above the bars. I'm renaming it to `textBounds` and keeping the single reused Rect. I could split it into two Rects, one per paint, but that adds an allocation and does not help readability. Reuse is fine because each height is read right after its `getTextBounds` call, before the next call overwrites the Rect.

The variable is local to this constructor block, so nothing else in the file or project needs to change. Behaviour is unchanged. If anything is worth checking, it is that `textNumberSizeHeight` and `textSizeHeight` still come out with the same values for a given text size, so bars and labels sit where they did before.